On the My Day tabs, a refresh reply can arrive while its page has been swiped several pages away and the pager has torn its view down. Today that late reply is not handled cleanly and its rows never reach the screen. I want the reply's data to be kept, so that paging back to the summary page or a program tab shows the fresh numbers. Users often pull to refresh and then move on, and stale or missing rows on return make the day look wrong.

In MyDay02Fragment and MyDay04Fragment, setData calls getView().findViewById(R.id.program_view) straight away and rebuilds the layout, and MyDay04Fragment also fills title_view. When the ViewPager moves far enough, pages outside its offscreen limit lose their view, but the fragment and its pending network request stay alive. The reply then calls setData with getView() null, which is probably a null dereference. Even if nothing crashes, the rows are not drawn. The data the reply stored should still be there for onViewCreated to draw when the page is rebuilt.

The simplest fix is to return early from setData when getView() is null, with a short comment saying onViewCreated redraws the rows on return. I would rather not cancel requests when the view goes away, because then the refresh the user asked for is lost. I also don't want to cache view references, since those would point at dead views. I still need to check that onViewCreated really redraws from the stored fields in both fragments, and that the reply sets those fields before it calls setData. I also need to check that the refreshing spinner still gets cleared on this path, because the test waits for it.

The test starts a tab bar with four plants and loads pages 0 and 1. It then queues new replies (summary count 9, tab value 77) and pulls to refresh on both pages. It jumps the pager to item 3 so both views are torn down, and waits until neither swipe container is refreshing. Finally it pages back and checks that the texts contain "77" and "9".